When a second video starts while one is still playing, the game's sound can stay muted after the videos end. Starting a new video should fully stop the current one first, exactly as an explicit stop does, so normal game audio comes back.

Right now the play handler queues a task through `Minecraft.m_91087_().execute(...)`. That task checks whether the current screen, `f_91080_`, is a `VideoScreen`. If it is, the task calls `m_7379_()` on it and then opens the new `VideoScreen`. This cleanup has two problems. It only runs when the old video happens to be the active screen. It also uses a different path from `handleStop()`, which is the handler we already use to end a video. If the two paths drift apart, or another screen sits on top of the video, the muting set up by the old video is never undone.

I'll call `handleStop()` right before the new screen is queued, so stopping always goes through one place. I still need to check how `handleStop()` runs. If it queues its work with `execute` as well, it will be queued before the open task, so it still runs first. If it touches screens directly, I need to make sure that is allowed on the calling thread. A test should start one video, start a second before the first ends, then stop. Game sound should be restored, and only the second video should ever be shown.